The 乘车卡 screen, the fragment that lists a user's transit cards, has no working behaviour of its own. Its view, refresh, button clicks and bus event handling do nothing usable. Users should see their cards with pull-to-refresh, and get a confirmation before reporting a card lost, lifting a loss report, cancelling a card, paying the card fee or deleting a card. They should be able to open a phone card (SE card) and reach payment management once they have cards. The list should reload when a countdown ends, a repayment succeeds or the user logs in.

Right now CreditIDCard_TrafficCardList declares itself a Contract_TrafficCardList.View, a click listener and a SwipeRefreshLayout refresh listener. Almost every method is declared native and has no Java body: onCreateView, initView, the two section initialisers, every @Subscribe overload, the view callbacks, onDestroy and onClick. The class comment says these are bound by a static block. What the fragment does is therefore not readable or maintainable here, and nothing in the class asks for event-bus registration. So I plan to write the behaviour in plain Java. I'll set needEventBus in a constructor so the base fragment probably subscribes it before the events arrive.

For the view, onCreateView inflates the card-list layout into rootView and calls initView. initView creates the presenter P_TrafficCardList and wires the swipe layout to this. It builds CreditIDCard_TrafficCardManagerAdapter over trafficCardList with the presenter, sets up the business and card-manager sections, and does a first refresh. refreshCardList clears the list and notifies the adapter before asking the presenter to fill it again, so stale rows never sit next to new ones. onRefresh, EventBus_CDTimeEnd, EventBus_RePayMentSuccess and EventBus_LoginSuccess all just call refreshCardList.

The confirmation events keep one overload per event type, because Guava picks the subscriber by parameter type, as the existing comment explains. A single Object handler with instanceof checks is what I'm avoiding. Each overload builds the shared MDialog with a message and a positive and negative listener from this package. Those listeners already close the dialog through the field, so I reuse ReportLossListener/ReportLossListener2, ApplyCancelTrafficCardListener, PayCardFreeListener, DeleteTrafficCardListener and the DismissDialogListener variants rather than writing anonymous ones. DO_REPORT_LOSS covers two cases. A loss type of "01" means report the card lost; anything else means lift the loss report, with its own text and listeners.

The smaller callbacks need guards. stopProgressDialog may run before any dialog exists, from onDestroy or an early presenter callback, so it checks for null. startProgressDialog creates CustomProgressDialog lazily. changeBusinessBtnState enables or disables the business button, since a user who already has a phone card can't open another. changeCardLayoutView shows the card-manager section only when MyApplication.hasCard. onDestroy stops the dialog and calls the presenter's unRegisterEvent so it stops receiving network events. onClick routes by id. The business button opens CreditIDCard_SECard_A_AddBankCard, because opening a phone card starts with adding a bank card. The payment-manager text opens CreditIDCard_BankCardList.

Several things outside this class need checking. The layout and ids I reference must exist, and so must the two target activities with no required extras. The adapter constructor must take (activity, activity, list, presenter). The presenter must expose getTrafficCardList and unRegisterEvent. The find helper must be available on BaseSupportFragment. The static binding block probably has to go once nothing here is native, along with imports that become unused; I'll look at what it still covers.

A test should pin down a few things. Each confirmation event shows a dialog with the matching message. The "01" and non-"01" loss types pick different texts and listeners. The three refresh events and pull-to-refresh clear the list and call the presenter. changeCardLayoutView follows MyApplication.hasCard. The two click targets start the expected activities. Calling stopProgressDialog before any dialog exists doesn't crash.